On the Dropbox settings screen, rebuilding the preference entries quickly in a row, for example when several refreshes or preference changes arrive close together, can leave duplicate or interleaved entries. Each rebuild should fully replace the previous entries so the screen always shows one clean, consistent set.

The entry-building routine launches a coroutine on defaultScope. It builds the preferences off the UI thread and posts every screen change through uiScope. The comment says removeAll is queued before any addition, so one rebuild replaces the old entries rather than appending to them. That ordering only holds within a single launch. When two rebuilds overlap, both coroutines run concurrently on the default dispatcher. Their removeAll and addPreference calls can reach uiScope interleaved, for instance both removals first and then both sets of additions, which produces duplicates.

I want the rebuilds serialized without moving the building work onto the main thread. I'll add a Mutex field to the fragment and wrap the whole body of the launched coroutine in withLock, so one rebuild completes before the next starts. Cancelling an earlier Job would need more bookkeeping and could drop work partway through. The early return@launch exits for a missing activity or serviceConfiguration still work inside withLock, and the lock is released on return. One open question is whether the uiScope launches inside the body are awaited or only queued. If they are only queued, ordering depends on the UI dispatcher handling them in the order they were sent, which needs a look. A test should trigger two rebuilds back to back and assert that each entry appears exactly once.